Several Robolectric test classes each carry their own copies of the same helpers: opening the home screen on the Me tab, reading a TextView's text, and following a started screen. Some of these copies are unused, and they have drifted apart. UpdateTest is one of them. Every test should use one shared, consistent set of these helpers, so the tests stay short and behave the same way.

UpdateTest's settings-update test builds HomeActivity by hand, clicks meLayout, and waits until the fragment in contentLayout is a MeFragment. That wait is weaker than the one in AccountTestBase's openMeTab, which also waits for the fragment's view to exist. The test then clicks setting_layout on the home screen, which only works once the Me view has been inflated. UpdateTest also defines two private text(...) helpers, one for a Dialog and one for an Activity, and neither is used. AccountTestBase has its own text, next, returnResult and lastToast, and InfoPagesTest has yet another meTab and next.

I'm moving the general helpers, openMeTab in particular, up into AppTestBase, because every test class already extends it. AccountTestBase keeps only the account-specific parts. UpdateTest then calls openMeTab(), loses its MeFragment import, and drops the dead text overloads. Its title(Dialog) helper stays, since it handles a null dialog and a non-TextView title. InfoPagesTest switches to openMeTab and the shared intent helpers. A shared text(Activity,int) in the base class would also clash by signature with the private copy in UpdateTest, so that copy has to go either way. The settings test should still pass with no dialog at startup, which shows that the stricter wait changes nothing except timing.